The email login form's labels are too generic. The email field just says "邮箱", which does not tell people that the verification code is sent to that address. The email-flow password field just says "密码", even though the user is setting a new password there. The labels should say "邮箱（验证码发到这里）" and "设置密码", so users understand what each field is for.

Today every label entry in `LoginLabels` builds its label inline by calling `LoginScreenKt.fieldLabel` with a literal string. `emailLabel` passes "邮箱" with required true and optional false. `emailPasswordLabel` passes "密码" with required false and optional true. The more specific wording already lives in two stateless singletons. `EmailLabelContent` renders "邮箱（验证码发到这里）" with the same true/false flags. `SetPasswordLabel` renders "设置密码" with false/true. I'd rather have these two lambdas delegate to the singletons' `invoke(currentComposer, 0)` than edit the literals in place, so each piece of text has one home.

For that to work, the singletons must be real Compose content lambdas. `EmailLabelContent` moves from `Action2` to `Function2` and returns `Unit.INSTANCE`. Both singletons switch from `renderFieldLabel` to `fieldLabel`, the same renderer the other labels use. In the same spirit, `ScreenRouterLambda` moves to `Function0` fields so the screens can pass it to `updateScope`.

The phone label, the code labels and the plain `passwordLabel` keep their current text. A test should check that the email field shows the new text as required, and that the email-flow password field shows "设置密码" as optional. It should also check that the phone-flow password label still reads "密码" and is required.